When a sound is looped from the long-press menu and the loop is stopped by choosing loop again, the looping player is never released. It keeps holding media resources. Looping a sound whose file is missing or can't be decoded also crashes the background thread. Stopping a loop should free its player, and a loop on an unplayable sound should end quietly without an uncaught exception.

Right now RunnableMediaplayer creates a player with MediaPlayer.create and spins on exitFlag, calling start on every pass. When another holder sets the flag, the thread falls out of the loop and returns with the player still alive, so it never reaches END. MediaPlayer.create returns null for a file it can't open, and mp.start() then throws a NullPointerException on the loop thread. After the loop ends I stop and release the player, and I return early when create gives null. I don't wrap the loop in try/catch, because the null check covers the only failure create reports. BooleanFlag.value is read from the loop thread and written from the UI thread, so it has to be volatile. Otherwise the loop may never see the change. In Reproductor, a player that fails to prepare should be released and nulled, since a later stop on it would be an invalid-state call. The long-press handler also needs to remember longPressedView.

The test in LongPressTest collects every ShadowMediaPlayer through a create listener. After choosing loop a second time and joining the thread, it asserts the first player is in State.END. Then it loops "good morning", which has no media info, so the shadow fails. The test waits until a second player has been created, gives the thread a moment, and asserts that a temporary default uncaught-exception handler collected nothing. The previous handler is restored afterwards.